HistoryActivity no longer fits the rest of the code. HistoryItem and MediaUtils have moved to new packages, and the MediaUtils helpers that turn a path into a tab and a stream have new names. Java and Kotlin callers also need stable ways to reach the history and tab view models. The activity should build cleanly against these types and keep the view models private. It also needs a field for the proxy-aware client under the name other code uses.

Right now the activity imports HistoryItem from app.model and MediaUtils from media. openFromIntent calls MediaUtils.toWebTab and toTabModel, both of which have since been renamed. The activity also exposes historyViewModel and tabViewModel as public delegated properties. Collaborators reach into them directly: HistoryThumbnailSaver, TextChangeWatcher, the two observers, ItemConfirmCallback and TabModelSwitchTask. So I will point the imports at app.history.HistoryItem and app.media.MediaUtils, and call toBrowserTab and toStreamInfo instead.

For encapsulation, both view models become private. Callers get a plain getHistoryViewModel() function, which also suits the Java callers. A delegated property still gets a JVM getter even when it is private, and that getter would clash with my explicit function, so I rename it with @get:JvmName("historyViewModelDelegate"). TabModelSwitchTask needs only the tab view model. I expose it as a Lazy through tabModelLazy rather than a second getter. Every Kotlin caller that reads activity.historyViewModel or activity.tabViewModel has to move to these accessors. The ProxyClient typealias needs a lateinit proxyClient next to the existing okHttpProxyClient, and whoever assigns that field still needs a look.

The @JvmField items list stays as it is. A test should check that openFromIntent still builds the tab and stream from the path and runs the switch task on the lifecycleScope. It should also check that the observers and text watcher read searchText from the same view model instance.